Adapters and activities call the image loader under several different names: loadImage, display, and displayImage with a config argument. Some adapters also extend BaseRecyclerAdapter without an item type. Image calls should go through one consistent entry point, and each adapter should declare its item type.

OtherShopAdapter extends the raw BaseRecyclerAdapter and casts getItem(position) to SceneShopBean. It loads the shop logo with ImageLoader.loadImage. Its siblings are inconsistent. BankListAdapter and ActiveShopAdapter call display. CardListAdapter and HomeAdapter call displayImage with a config. MyBandCardsAdapter and others call loadImage. I'm settling on displayImage(context, url, view) for the plain case and displayImageWithConfig for the overload that takes imageLoaderConfig. That keeps the two variants distinguishable by name instead of by overload, which is the split the existing calls already suggest. Every caller then has to move, including ShopDetailNewActivity and UpdataCardActivity.

In this adapter I also declare the item type as SceneShopBean, which matches BankListAdapter's form. I leave the cast in onBindViewHolder in place. It becomes redundant but does no harm. Binding behaviour stays the same: logo, title, and desc still go to the same views.

There is little here to unit test. The real check is that the project compiles with no remaining references to loadImage or display. After that, a quick manual pass should confirm that the shop logos still render.